The shared-link screen shows the invitation code as a QR image and as readable text. The text is wrong: real links start with the app's "chatoperia://link/" scheme, so the prefix is not stripped. Users see scheme clutter instead of the code grouped in fours.

In the composable that renders the link, I draw the QR code from the full `link`. Below it I show a `Text` built by calling `removePrefix` with "exampleapp://link/", then `chunked(4)`, then joining with spaces. `removePrefix` does nothing when the string lacks that prefix. So for links that carry the "chatoperia://link/" scheme, the whole URI is chunked, and the scheme characters spill into the grouped code. The fix is to strip the right prefix. The QR code keeps the full link, because scanners need the complete URI.

Hardcoding the scheme again is fragile. A shared constant would be nicer, but the link-building code lives elsewhere and probably still needs a look to make sure it emits the same prefix. That other code may also still use the old scheme and need the same update. A test should check that a "chatoperia://link/…" link renders as only the code in four-character groups. It should also pin down what happens when the prefix is absent.